The report-issue view model cannot be used from Java code in other modules. The class is internal to its module. Its LiveData state for the submit button, the "others" text box and the sending flag, and its list of checked issue ids, can only be reached through Kotlin getters. Java screens need to create this view model and read and write these fields directly, the way they would any Java object's fields.

Right now ReportIssueViewModel is declared internal. Java callers outside the module can't use it cleanly, because internal members come out with mangled names and are meant to stay inside the module. Its properties enableSubmitButton, showOthersEditTextView, sendingFeedback and checkedArrayList are ordinary Kotlin vals. From Java that means getEnableSubmitButton() style calls, not field access. The Java side I'm supporting wants to reach these as plain fields, for example when binding observers or adding ids to the checked list. So I'm dropping internal to make the class public. I'm also marking those four vals with @JvmField so they compile to public final fields. They're vals holding mutable containers, so Java can still post values and add ids without a setter.

I'm leaving the StateFlow properties and the vars (othersComment, gridLocationUUID, token) with normal accessors, because the Java side is only meant to touch the LiveData and the list. IssueDetails needs the same treatment so Java can read id and issueName as fields. A test should show that Java code can construct the view model, read enableSubmitButton and the other LiveData fields directly, and that an id added to checkedArrayList from Java is seen from Kotlin.